The flow-arrow view names its two arrow-body paints with a typo, "Pain" instead of "Paint", while the matching head paints and particle paints are spelled correctly. The same codebase has other misleading names: a "Kw" variable that actually holds watts, and relay-flavoured names inside power-reducer code. Please fix the body-paint names so they read like their siblings, with no change in what is drawn. Clear, consistent names matter here because these fields are protected and easy to misread or mistype when the drawing code is extended.

The view keeps a set of protected Paint fields: particle paints in green, black and red, and an arrow body and head in green and in red. The two body paints are called bodyPainGreen and bodyPainRed, while the head paints are headPaintGreen and headPaintRed. Nothing is broken by the typo at runtime. It is still an irritant: anyone writing bodyPaintGreen by analogy with the head paint gets a compile error, and a search for "Paint" misses the body fields. The fields are used in three places: their declarations, the setup block that gives each one its colour (0xff00ff00 or 0xffff0000), STROKE style, a 15.359f stroke width, the anti-alias flag and a ROUND join, and the switch on flowColor that picks which body and head paths to draw.

The fix is a plain rename to bodyPaintGreen and bodyPaintRed at every use. I considered merging the green and red paints into one paint recoloured per frame, since the pairs differ only in colour. That would change how drawing works and goes beyond a naming fix, so I am keeping both fields and their setup as they are. The switch keeps its current mapping. RED and REG_GREEN take the red body and head paints, and GREEN and default take the green ones; why REG_GREEN maps to red is unclear, and it is left as it is.

The risky part is that the fields are protected, not private. A subclass or another class in the same package could refer to the old names, and that code would stop compiling. I still need to search the project for bodyPainGreen and bodyPainRed outside this class before I finish. The same cleanup is happening in other files at the same time: relavePower becomes plugPower, totalPowerKw becomes totalPowerW (the value is consumedPower times 1000, so it is in watts), a depReducerTimeslot local becomes schedule, and relay-named methods and async task classes in the power-reducer screens get power-reducer names. Each of those is a local, class-internal or public-method rename, so each needs the same check that every call site, including retry dialogs that start the task again, uses the new name.

There is no logic to test beyond the rename compiling. If a drawing test exists, it should check that the stroke paint for RED and REG_GREEN is still red and for GREEN is still green, with the same stroke width and join. Since the paint settings are unchanged, a rendering comparison before and after should match.